Several Robolectric tests repeat the same few lines to put a fragment into a TGAActivity's content. Each test also resets process-wide state, such as the sign-in state and the image loader, in its own way, and some tests forget to. That duplication invites drift. The tests should host fragments the same way and leave the process clean, so that one test never affects the next.

Today the news test, and probably the games, home, video player, live room and my-info tests too, builds a TGAActivity with Robolectric and sets it up. It then adds the fragment to android.R.id.content and commits it with commitNow. The news test also casts the Activity back to TGAActivity. The teardown is uneven. LiveRoomTest resets QQUserInfo's loginState to 0 by hand, and MyInfoFragmentTest destroys the ImageLoader by hand, while other tests rely on StandIn.stop alone. I'll put the hosting into one shared helper on StandIn that takes the fragment and returns the TGAActivity. Each test then hosts its fragment in one line, now creating the fragment before the activity rather than after.

The resets belong in StandIn.stop, which each of these tests already calls in teardown. The loader should be destroyed only if isInited, because some tests never start it. Afterwards I drop the local resets and the imports left unused, such as TGAActivity here. A test should show that a signed-in test leaves the next one signed out, and that stop works when the loader was never started.